The shared try-helper, EDUAITryMethod, is now an abstract class with overridable hooks rather than an interface, and the module no longer compiles. Every place that subclasses it anonymously, including the Gson/JSON helpers in EDUAIGsonUtils, needs to build against the class again. The list, map and JSON-check helpers must keep behaving exactly as they do today.

In EDUAIGsonUtils, four helpers pass an anonymous object to tryMethod: both jsonToList overloads, jsonToMap, and the JSON check that builds a JSONObject from the input and sets isSuccess only if that succeeds. Each one still writes `object : EDUAITryMethod { ... }`, which is the form for an interface. Now that EDUAITryMethod is a class, Kotlin requires a supertype constructor call. The file-utils callers already write `EDUAITryMethod()` and call `super.finallyCore()`, so the class form with default hooks is the shape to target. Making it an interface again would break those callers. The fix here is to add the constructor call at all four sites, with no change to the tryCore bodies.

Other callers elsewhere are moving to the qualified `EDUAIBaseUtils.Companion.EDUAITryMethod`. This file uses the short name, so I still need to check that its import resolves to the nested class. The deepCopy helper in EDUAIStringUtil needs the same fix. A test should check that the module compiles. It should also check that jsonToList returns an empty list and the JSON check returns false for malformed input, because tryMethod probably still catches the exception.